When a diamond-cash password or bank-card screen is recreated mid-flow, for example by rotation, it forgets which screen opened it. Finishing the step then no longer returns to the caller, such as the withdrawal settings. The remembered caller should survive recreation and still be released when the screen really closes.

UserDiamoChangePasswordActivity keeps the launching activity in the static mPreActivity. start() sets it, and onDestroy sets it to null unconditionally. A configuration change destroys the instance and creates a new one, and the old instance's onDestroy clears the field, so the new instance has no caller to hand on after a successful check. The same pattern appears in the set-password, find-password and add-bank-card screens, and those need the same fix. I'll clear the field only when isChangingConfigurations() is false. The reference is still dropped on a real finish, and recreation keeps it. Moving the caller into the Intent or saved state would mean reworking how the Activity is passed around, which is more than this needs.

The comment on start() should also mention the recreation exception. A test should start set-password from the cash-settings screen, recreate it, enter the password twice, press return, and assert that UserDiamoCashSettingActivity is the next started activity.